The option list currently shows five blank rows. Every entry comes out as an empty string, so users see a list with nothing to pick. It is also still tied to the old ItemListPanel owner, while the ribbon menu and its listeners now belong to MenuBuilder. I want each of the five rows to show its proper item label, in the same order as before, and the model to work with the MenuBuilder that now owns it.

Right now OptionListModel keeps a final ItemListPanel owner and takes one in its constructor. Its string table is built by a character-by-character decoding loop whose inputs are all empty literals. The loop starts with an empty string and, at each stage, writes the current result into strings1[stringIndex] and loads the next empty literal. The static array then reorders them as strings[3], strings[2], strings[0], strings[4], strings[1]. With empty inputs, the loop has no characters to process, so all five results are empty and the list renders blank rows.

The fix is to put the encoded literals back into each stage, marked with comments naming the item each one is for. I will not touch the loop itself or the reordering, because they already route each result to its slot. Only the data is missing. I will not replace the loop with plain literals either. The neighbouring MenuBuilder and OptionListModel2 store their labels the same way, and keeping the pattern avoids a second decoding scheme in the codebase. I will not hand-check what the literals decode to. The test will cover that.

The owner type has to follow the move: ItemListModel, ClickListener, ItemListActionListener and RibbonPanel.menu are all switching to MenuBuilder. So OptionListModel's field and constructor must take MenuBuilder, or construction sites will not compile. I should also check any remaining callers that still pass an ItemListPanel. OptionListModel2 needs the same literal fix.

A test should build the model with a MenuBuilder and check that getSize is five. It should also check that every element is non-empty and distinct, and that the displayed order matches the items named in the comments.